The message list can end up in a stuck or stale state. When loading more messages returns an unsuccessful or empty response, the load-more spinner never stops. When a refresh succeeds with no messages, the old items stay on screen instead of the "no messages" empty view. A response with a non-zero top-level code is also treated as success. The list should always settle correctly, whatever the server returns.

Right now the load-more success handler only calls mRefreshLayout.finishLoadMore() or finishLoadMoreWithNoMoreData() inside its innermost branches. If the response fails the outer checks, nothing finishes the load, so the footer spins forever. I'll add an else branch at each outer level that calls finishLoadMore(), so every exit path clears the footer. In the first-page handler, the success check looks only at getSubCode() == 0. I'll also require getCode() == 0, so a top-level failure isn't mistaken for success and doesn't mark PrefUtils.setMsgNetworkSuc. The bare responseEntity.getData().isRedDot() call can throw on a null payload, so I'll guard it. The rest of that branch probably dereferences getData() as well and still needs a look.

In the empty-result branch, the code sets the empty view but leaves the adapter's old items in place. Setting messageAdapter.setNewData to an empty ArrayList<G7Message> clears them so the empty view actually shows. Tests should cover four cases. A failing load-more response must stop the footer. A code != 0 response must not be treated as success. A null data payload must not crash. An empty first page after a populated one must show only the empty view.